In the bank publishing screen, location search results come back with latitude and longitude swapped, so every suggested place ends up at the wrong coordinates. Also, a response with no "result" array makes the location lookup crash. Coordinates should be correct and a missing result should be handled quietly.

In PublishBankViewModel, the location callback logs the raw data, parses it with JSON.parseObject and reads getJSONArray("result"). It then loops over the entries, taking "coordinates" and "properties" from each one. It treats coordinates index 0 as latitude and index 1 as longitude. The service sends longitude first, the same order LocationActivity reads, so every LocationInfo gets its axes swapped. The fix is to read index 1 as latitude and index 0 as longitude, with a short comment pointing to LocationActivity so nobody "fixes" it back. Swapping at the point of reading is simpler than changing LocationInfo or its consumers.

The second problem is that getJSONArray returns null when "result" is missing, and the loop then throws. I'll return early in that case. That means nothing is posted. An empty array still posts an empty list so observers get notified. A test should feed a coordinate pair and check which value lands in latitude. It should also check that a payload without "result" doesn't crash.